The native dialog helpers in this Android bridge class for Unity are cluttered with throwaway local variables that are used once and then dropped. Examples are a layout-params object in the progress dialog setup, a Context alias for UnityPlayer.currentActivity, and an AlertDialog kept only so show() can be called on it. This makes the already verbose UI-thread code harder to scan. I'd like these spots tidied so each dialog reads more directly. Behaviour must stay exactly the same: same dialogs, same buttons, same callbacks.

Right now the progress dialog code builds a ViewGroup.LayoutParams with (-1, -1) into the local lpV and passes it straight to progressView.setLayoutParams. showRateDialog and showMessageBox each copy UnityPlayer.currentActivity into a Context named mContext just to hand it to the AlertDialog.Builder constructor. Both then store builder.create() in a local dialog and call show() on it on the next line. None of these locals is read anywhere else in those blocks. They only add names the reader has to track, and they are the reason Context is referenced there at all.

I'll inline each one. The layout params go directly into setLayoutParams, the builder takes UnityPlayer.currentActivity as its argument, and the last step becomes builder.create().show(). I'm choosing inlining over something like a shared helper that builds and shows an AlertDialog. The two dialogs set up their buttons differently: the rate dialog wires positive and other buttons to callbacks, while the message box passes a null listener so the button just closes the dialog. A helper would have to carry those differences and would be a bigger change than this cleanup needs. Evaluation order is unchanged, and everything still runs inside the same runOnUiThread Runnable, so threading is the same.

One thing to check afterwards is whether the Context import is still used elsewhere in the class. If not, it should be dropped to avoid an unused-import warning. I'd rather check than assume. No behaviour changes, so no new test is needed. A manual check that the rate dialog still fires its callbacks and the message box still closes on its button would confirm nothing moved.